The texture upload task computes the screen aspect ratio through a helper whose name and methods, e_2.S() and e_2.R(), say nothing about what they return. The call sites should read clearly as screen width and height, so the aspect-crop logic can be checked at a glance.

In BitmapUploadTask, when the bitmap is not recycled, I compare the image ratio against a screen ratio of e_2.S() divided by e_2.R(). From the argument order it is probably width over height. The crop offset depends on that being the right way round: with imageRatio 1.778 and screenRatio 0.5625, the u range runs from 0.342 to 0.658. With names like S and R, a swapped pair would not stand out. The other callers in the project use the same opaque helper, for example e_2.M and e_2.m0 for the theme_click counter in the list fragments.

I plan to use a readable static helper, CacheUtils, whose getScreenWidth and getScreenHeight delegate to ScreenUtils. I will keep the float cast and the division order, so the ratio, and with it the crop, stays the same. I still need to check that S and R return width and height in that order. The other callers of e_2 need the same update, so that every import resolves to a single class. A test should pin the crop coordinates for a landscape image on a portrait screen.